There is no screen-level test that checks what a metronome bar actually sounds like. With an accent of 4 and 2 divisions, a bar should open on the primary cowbell, then the secondary cowbell on each later beat, with a division click between beats. A regression in that ordering could go unnoticed.

The existing MainScreenTest covers starting the screen and leaving it, which stops playback. Nothing checks the order of sounds that reach the audio output. A test that only counts clicks would not catch a bar whose accent lands on the wrong beat or whose division click goes missing. So I want to check the played order. I set the BPM to 300, an accent of 4 and divisions of 2. I capture the PCM for about 1500 ms while playback runs. Then I scan the buffer for the first 64 bytes of each raw clip: cowbell_primary, cowbell_secondary and cowbell_division. Each match becomes a letter, and the joined letters should begin with "PDSDSDSDP".

Matching on 64-byte prefixes assumes each clip's head is distinct and appears in the output unmixed. That probably holds because clicks at this tempo don't overlap, but it still needs a check. I stop playback after the capture, not inside it, because the sibling trainer tests are moving setPlaying(false) out of their capture helper. I only assert a prefix so that a partly captured final bar doesn't matter.